The TV repository component does not provide a working `streamRepository`, the store the player uses to save and restore playback positions and watch progress. Without it, videos cannot resume where the viewer stopped, and progress shown elsewhere in the TV app cannot update. The component should provide one shared store, backed by the same saved positions the existing watch-progress display reads.

The component interface now types `streamRepository` as `TvPlayerPositionStore` (imported under the alias `StreamRepository`), but `TvRepositoryComponentImpl` does not override it yet. The building blocks are ready. `WatchProgressRepository` implements `TvPlayerPositionStore` with nullable resources and `Duration` positions. `PositionStorage` keeps positions in `VideoPositionStore` under the video's display title, in milliseconds, which are the same entries `WatchProgressHelper` reads. So the job is to wire them together: build `WatchProgressRepository(positionStore = PositionStorage())` in a private factory next to the other `create…` helpers. I expose it through the same `by scoped { }` delegate the neighbouring repositories use, with the same alias import as the interface so the types match.

Scoping matters more here than for a stateless repository. `WatchProgressRepository` holds a `PublishSubject`, and `savePosition` pushes title/percent pairs into it, which `getProgress()` then emits. If callers got separate instances, a subscriber on one would never see saves made through another. A single scoped instance keeps writes and the progress stream together. `PositionStorage` only wraps the global store, so creating it inside the factory is enough.

A test should check two things. First, repeated reads of `streamRepository` return the same instance. Second, a `savePosition` on a video resource produces an emission on `getProgress()`. It can also check that a non-video resource passed to `savePosition` or `getPosition` fails with `IllegalArgumentException`, which is what the `require` calls in those methods do.